Lint and the IDE flag redundant casts on findViewById results in this call-received fragment, and in the other screens too. The goal is cleaner, warning-free view lookups that behave exactly as they do now, so real warnings are not buried under noise.

In onCreateView, CallReceivedFragment inflates its layout and looks up btnEndCall and txtTimer with explicit ImageButton and TextView casts on rootView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the tooling warns about them. I plan to drop the casts and assign directly. That needs no new helpers, and the field types still decide the view type, so a wrong id still fails with a ClassCastException at assignment, just as before. The click listener, the Handler timer and the tick logic stay untouched.

The same cleanup goes into the two pattern activities. There I also remove casts on findPreference, two no-op sb.append("") calls, a temporary string, an "== true" comparison and a fully qualified InterstitialAd. That last one probably relies on an existing import, which I need to check. No behaviour changes, so the real test is that the project compiles and the call screen still shows the timer and ends the call.